The load-event callbacks in MediaPlayerWrapper misname their parameters. The c20.b argument is called mediaLoadData, and the c20.c argument is called mediaLoadData1. That makes the empty overrides hard to read and easy to misuse later. The names should describe what each argument actually carries.

Four overrides share a confusing naming. They are the three-argument a, b and c taking qu.a, c20.b and c20.c, plus the five-argument a that also takes an IOException and a wasCanceled flag. In each one the c20.b parameter is called mediaLoadData and the c20.c parameter is called mediaLoadData1. The two arguments have different types, but the names imply they are the same kind of thing. I'm renaming c20.b to loadEventInfo and giving the plain mediaLoadData name to c20.c. That matches the usual split between a load event's info and its media load data, and it keeps eventTime, error and wasCanceled as they are.

The bodies are empty and these are overrides, so this is a rename only and signatures and behaviour don't change. I'll check other implementers of the same listener for the same clash. The parallel naming cleanups in MainActivity.onCreate and the Chunk copy methods follow the same spirit. No behavioural test is needed; compiling is enough.